Normalising an SCN number crashes with StringIndexOutOfBoundsException when the value has fewer than 16 characters once whitespace is removed, whitespace-only values included. Such values should fall back to the all-zero default, as null or empty ones already do, so building the SCN data does not fail.

In MScnDataBuilderBase, normalizeScnNumber returns "0000000000000000" only when Strings.isNullOrEmpty says so. Any other value has all whitespace stripped and then goes to substring(0, 16). That call throws when fewer than 16 characters remain, for example with "   " or "12345". The Javadoc even states the exception as if it were expected behaviour. I widen the guard so it also checks the whitespace-stripped length against 16. I keep the fallback in the guard and do not catch the exception, because one early return is clearer. The warning text changes to say "null or shorter than 16 characters". Values of 16 or more characters still take the substring path as before.

MScnDataBuilder and IsCodingDataEcu have the same helper and the same crash, so they get the same guard. Their comments also need to stop describing the exception. A test should check three things. A whitespace-only entry gives the default. A spaced 18-character value is cut to "1234567890123456". An exact 16-character value stays unchanged.